Null-to-boolean defaulting for nullable database booleans is reached through `EtcKt.ifnull`, an opaque, general-purpose place for something that is really a database concern. Callers should use the database helper instead, with the same behaviour: a null column still becomes a primitive boolean without throwing.

Right now, in Order, the `InclVAT` and `FreeInclVat` values from a ContentValues row are turned into primitive booleans through `EtcKt.ifnull`. PaymentType does the same for `mAddDiscount`. `getAsBoolean` can return null when a column is missing or null. Unboxing that straight into a primitive would throw, so the helper's job is to give back a default. Its home in `EtcKt` hides that this is database column handling. The comment in PaymentType already says such a column goes through the DB helper.

I am pointing these call sites at `Db.ifnull` and leaving the call shape as it is. I am not inlining null checks at each site, because that would copy the same defaulting logic around the code base. I still need to confirm that `Db.ifnull` exists with a `Boolean` overload and returns the same default that `EtcKt.ifnull` returned, probably false. I also need to find and update any remaining `EtcKt.ifnull` callers. A test should feed a ContentValues row with a null or absent `InclVAT` or `FreeInclVat` and check that no exception is thrown and the default comes through, with explicit true and false values preserved.